The logging calls in the SDK's preference helper are hard to read and easy to misuse. Severity is passed through a type with an unclear name and a field with an unclear name. The error-reporting method used on preference failures is named as if it always logs an error, but it is really the entry point that takes a throwable and can log a repeat at a lower level. I want readable names for the log-level type, its numeric value and that method, applied consistently across the codebase. Behaviour must not change: same levels, same kill-switch counting, same fallback return values.

Every catch block in PrefsHelper does the same three things. It builds a message from the key and, for writes, the value. It sets ErrorReporter.prefsError to true before logging, so checkKillSwitch takes its early path and does not call back into these preference methods. Then it returns a fallback value: 0, false, the supplied default, or a list. The logging call comes in two forms. Some blocks call ErrorReporter.logException with s1_2.ERROR.BY as the level. Others call ErrorReporter.logError with only a tag, message and throwable. Neither s1_2 nor BY says what it is, and a reader has to open the type to learn that it is a log severity and its integer value.

The name logError is also misleading. In ErrorReporter it returns early when reporting is disabled. It checks whether the throwable is a DeadObjectException or has "DeadSystemException" in its class name, and if allowReport refuses, it writes the throwable at WARNING and returns false. Otherwise it runs checkKillSwitch and, if not killed, logs at ERROR with the period's error count appended to the tag. So what defines the method is that it takes a Throwable, not that it always logs an error. I am renaming it to logThrowable to match what it does and to pair with the logger's own logThrowable. I am renaming s1_2 to LogLevel and its value field to level, which makes the calls read as LogLevel.ERROR.level.

One tempting shortcut is to fold the logError call sites into logException with an ERROR level, since the preference code already mixes the two. I am not doing that. The two paths count differently. In logException, only levels accepted by the critical check count toward the kill switch, and repeated dead-object failures drop to DEBUG. The throwable path always runs checkKillSwitch once past the dead-object check, and logs repeats at WARNING. Merging them would quietly change kill-switch counting and log levels. This is a rename only, so each block keeps whichever method it called before, and s1_2.cl becomes LogLevel.isCritical with the same meaning.

Some edge cases need care. logThrowable calls getClass on the throwable, so it must never get null. In PrefsHelper it always gets the caught exception, which cannot be null. The prefsError assignment must stay ahead of the log call in every block, because the early path in checkKillSwitch depends on it to avoid recursing back into preference reads for the error count. The fallback values returned by each catch block do not change.

Because the type is shared, every file that imports s1_2 or calls logError has to move at once, or the build breaks. That includes ErrorReporter itself, DeviceMetrics, ConnectivityReceiver and other files. ConnectivityReceiver took its level from a field other than BY, so that call site needs a look to confirm that mapping it to level keeps the same numeric value. Any DEBUG and WARNING uses elsewhere must map to the same constants as before. Some of those files also import ErrorReporter from a package other than the one it lives in, and those imports need checking as they are touched.

A test should show that a preference read or write that throws still sets prefsError, still returns its fallback, and reaches the reporter at the same numeric ERROR value as before. It should also check that a repeated DeadObjectException through logThrowable is still written at WARNING and is not counted. Finally, it should show that LogLevel.isCritical accepts and rejects the same levels that s1_2.cl did.